The bubbly-flow stabilization has no effect on the solution. Turning on streamline or crosswind diffusion in the stabilization settings should add those terms to the equations. Today the terms are dropped. The settings (which methods are active, and the ck_bf and ck_bf_gas coefficients) also appear to be read from the wrong property group.

The stabilization time scale tau_n is also wrong in transient studies. The variable holds only the time-step part, while the value written into the stabilization matrix is a different expression.

Users expect the stabilization they enable to be applied, with the settings they chose.

Right now defineVariables and defineEquations look up their PhysicsProp with appCxt.getModelApplProp(this.getSubComponentsName()). The same lookup feeds the ck_bf and ck_bf_gas coefficients. The switches streamlinebf and crosswindbf, and both coefficients, belong to this feature's own property. I think the key has to be getPropertyName(). With the subcomponents name, isActive and getString are probably querying a different group. The user's choices are then ignored, or the defaults of some other property are picked up. I'll change all four lookups together, because leaving even one behind would read the switches and the coefficients from different places.

The weightier fault is in defineEquations. When crosswindbf is active, it calls removeVariable on crosswindbf and crosswindbf_G. When streamlinebf is active, it calls removeVariable on streamlinebf. So enabling a method takes its contribution out instead of putting it in. The intent is clearly to add these expressions as weak contributions on slsel, so these calls become addWeak with the same arguments. The sibling stabilization class for the Euler-Euler system is getting the same treatment, with its setUnused calls becoming addWeak. That keeps the two stabilization paths consistent. I considered keeping the variables and wiring them in somewhere else, but defineEquations is already the hook where they are gated on the switches, so that is the natural place.

In the tau_n block, dt_nd is set to 4 divided by dts only when istime is true. The divisor tau_nd_div is built from tau_rho_phi plus four times mevel, plus eps, under a square root, inverted and wrapped in nojac. Yet Var.tau_n is defined as plain dt_nd, while imc entry 5 receives tau_nd_div. The variable and the matrix entry therefore disagree, and the time term never reaches the inverse square root. The sum should start from dt_nd, and tau_n should be defined as tau_nd_div, so that both the variable and entry 5 carry the same expression.

One edge case is the stationary path. When istime is false, dt_nd keeps whatever value it had before the if. I need to check that its initial value is zero, or at least neutral, so that the stationary tau_n reduces to the mevel term alone. I also need to check whether tau_rho_phi is still used anywhere else once it drops out of this sum. The physFeat == null branch for slsel stays as it is.

A test should set up a bubbly-flow model with crosswind and streamline stabilization switched on. It should check that weak contributions for crosswindbf, crosswindbf_G and streamlinebf are registered on the selection, and that none are registered when the switches are off. In a transient study, it should check that the tau_n definition matches the string stored in imc entry 5 and contains the 4/dt term. It should also set non-default ck_bf and ck_bf_gas values and confirm that the defined variables pick them up.